The Facebook "share to feed" code is copied across several screens: the standing screen and the LayoutTwo and Layoutfour fragments. Each one wraps the Graph "me/feed" POST in its own inline anonymous Callable, which is noisy and easy to get wrong. I want one shared way to make a Facebook Graph request off the main thread, with the posting behaviour left as it is.

Today each share handler builds a final Bundle of picture, link, description, caption and message. It then calls Util.offMainThread with an anonymous Callable<String> whose call() runs facebookClient.request("me/feed", parameters, "POST"). The Bundle must be final only because the inner class captures it, and each file imports Callable just for this one line. The same one-liner is repeated in at least three places. I'll add a static helper on Util that takes the Facebook instance, path, Bundle and method and delegates to offMainThread, following the existing helper there that wraps getResponseCode. The helper declares throws Exception, as offMainThread's callers already handle.

In each caller the line becomes a call to that helper. The Bundle no longer needs to be final, and the Callable import goes. Util needs imports for Bundle and Facebook. Behaviour should not change: the same threading, the same response checks for null, "" or "false", and the same logging. A test should check that the helper returns exactly what facebook.request returns, that it runs off the calling thread, and that exceptions propagate the same way offMainThread already handles them.